Two tool windows misbehave. If I open Select Attributes or Discretize on a node and close it with Close instead of OK, clicking the node again does not bring the window back. For Discretize this should also work after I have calculated on some of its tabs. Separately, on the Robust Mutual Info tab of Select Attributes, pressing Calc Weights on its own does not fill in P(I > eps) or tick the rows that reach the required probability p, so OK does not keep the right attributes. Both problems block ordinary use of these tools.

Both windows decide what to do on open by checking whether the session has been processed. In AttributeSelectDialog, the unprocessed branch resets the case range, sets up the spinner and slider, marks the dialog ready and updates the tabs. It never calls setVisible(true). Only the processed branch does. DiscretizeFrame has the same structure, and a comment there even says only the processed branch makes the frame visible. A frame closed with Close never gets processed, so when the node is clicked again the frame's state is refreshed but it stays hidden. The simplest fix is to show the window at the end of the unprocessed branch too. I'll reword the AttributeSelectDialog comment so it says the dialog is shown either way, and drop the now-wrong comment in DiscretizeFrame.

Discretize has a second trap. After one tab has calculated, the owner's isVisible2() is true, and DiscretizeStep.setData and IntervalSelectionPanel.setData then restore clonedAttributes into the settings. A tab that never calculated has not taken any clones, so that field is presumably still null. Reopening would then put null entries into the settings, or fail while doing it. I don't want to clear isVisible2 or take clones eagerly, because the owner flag really is shared and the clones should only come from a calculation. Instead, each tab checks its own clones: restore only when isVisible2() holds and clonedAttributes is not null. Otherwise it takes the inputs as they are, the same way it does before the owner is marked changed. Both binner classes need this guard. I'm not sure which tab maps to which class, so the test should calculate on more than one tab.

For Robust Mutual Info, DataLoadWorker3 first clears column 9 for every row. It then ticks the rows whose getTotalWeight() is at least settings.threshold. Nothing in that path computes the probabilities. So P(I > eps) is not filled in after Calc Weights alone, and the ticks are compared against the wrong setting. I'll call BayesBuilder.computeProbabilities(owner) before the ticking loop and compare against settings.probability instead. I'll keep the comparison inclusive, so a P equal to p still counts, and update the comments to say so. I still need to check whether getTotalWeight() is the quantity computeProbabilities fills for this comparison.

That changes an existing test. It used to tick row 2 alone, on the assumption that every other row was unticked. Since Calc Weights now ticks rows itself, that test has to act the way a user would. It walks every row and sets the last column to true only for row 2, touching only the cells that differ, so that OK still sees a single selection.

The new tests pin down the behaviour. Reopening Select Attributes after Close must show its table with 5 rows. Discretize must show 4 rows, both straight away and again after calculating on the Equal Frequency and Equal Freq (Grp) tabs. The reopen helper presses Close, checks that clicking the node returns the same window, and counts the rows of the selected tab's table. For Robust Mutual Info, the test presses only Calc Weights and waits until OK is enabled and row 2's column 5 exceeds 0.3. It then expects column 8 to read 1.0 and column 9 to be ticked for the first four rows, with 0.0 and unticked for the fifth. After OK, the node should have 5 out-param entries.